The trip search request transformer for OEBB 1.23 no longer fits the reworked transformer lookup used across the HCI request transformers. Its element loops rely on `var` for the value returned by the looked-up transformer. With the lookup now typed by the caller, that local probably ends up as a plain `Object`, so adding it to the typed target lists fails. I want this transformer to build cleanly alongside the other request transformers, keeping the same behaviour: each list is read from Item or from its own field, and null results are still dropped.

Right now every list field in this transformer follows one pattern. For anti-via, arrival, departure, GIS filter, GIS preferred location, journey filter, outward and return reconstruction, preferred and via locations, I look up a transformer for the runtime class of each element with getTransformerFor(iter.getClass(), version, extension). I call transform on it and hold the result in a `var item`. If item is not null it goes into the target list's Item. Each field has two branches, one reading getItem() and one reading the field-specific list such as getArrLocLItem(), so there are twenty of these sites.

The other request transformers are being moved to a lookup whose type parameter comes from the call site rather than from an explicit cast. The BestPrice and PartialSearch transformers drop their `(HCITransformer<X>)` casts, and the DB trip search transformer now declares its transformer variables as `HCITransformer<Object>` while still assigning results to typed fields. That probably means transform's result type is now inferred from whatever it is assigned to. With `var` there is nothing to assign to, so inference likely settles on Object. Passing that into a list of HCILocation or HCIJourneyFilter then fails to compile. The `var` on the list containers themselves, like `var arrLocL = new HCIListHCILocation()`, is fine because a constructor gives a concrete type.

The smallest fix is to give each item local its element type explicitly: HCIAntiViaLocation, HCILocation, HCIGisFilter, HCIGisPreferredLocation, HCIJourneyFilter, HCIReconstruction or HCIViaLocation, matching the loop variable. That gives inference a target type and keeps the call chain as it is. I could instead cast the looked-up transformer back to `HCITransformer<X>`, as the older code in other files does. But that brings back the unchecked casts the rest of the change removes. I could also hoist a typed transformer variable the way the DB file does, but that changes structure for no gain. Declaring the local type is the least intrusive option and reads the same as the BestPrice and PartialSearch sites once their casts are gone.

Behaviour should not move. The lookup is still keyed on iter.getClass(), so subclasses still get their own transformer. The null check after each call still drops entries, so a target list can still end up shorter than its source, or empty. Both the Item and the field-specific branches need the same treatment, or one path will still fail to build. The explicit type must equal the loop variable's type in each block. Copying the wrong one, for example HCILocation into the via-location loop, would be a compile error at best.

Other transformers that still use `var` on a transform result probably need the same fix. I'll search the project for that pattern rather than assume this file is the only one. The single-value fields here, if any use the lookup, also need a look so their results land in a typed setter.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a source request with lists set through Item and through the field-specific accessor, and check that both end up in the target's Item in order. It should use a registered transformer that returns null for one element and confirm that element is dropped while the list is still set. It should also confirm that a subclass element is routed to its own transformer.